When the group device settings screen is rotated or otherwise recreated, it loses the device, group and mode it was opened with. It may close or show nothing instead of the selected device. Separately, a refresh notice that lists other devices' ids stops processing early, so later updates are dropped. The screen should survive rotation and handle every refresh correctly.

The activity keeps deviceInfo, groupInfo, viewType, actionType and entryType as fields filled from the launching intent, but it never writes them to a saved state. After a configuration change, the recreated activity has nothing to rebuild from. I plan to override onSaveInstanceState, call super first, and store each field under the same extra keys the intent uses: DEVICE_INFO_EXTRA, SCENE_INFO_EXTRA, VIEW_TYPE_EXTRA, ACTION_TYPE_EXTRA and TYPE_EXTRA. With shared keys, the creation path can read either source the same way. I still need to confirm that the setup code actually prefers savedInstanceState over the intent when a bundle is present. It should not assume the intent still carries the parcelables.

While reviewing the refresh handling, I found a problem in the loop over pageList.items. After removing CODE_38, the first Integer id that does not match deviceInfo.deviceId makes the loop return from the whole method. That skips the code 40 handling and the final reload. The fix is to change that branch to continue, so non-matching ids are simply skipped, and to correct the comment to match.

A test should open the device screen from the group settings, recreate it as a rotation would, and check two things: the activity is not finishing, and it still shows the device's room.